The loot provider for the downed-entities module casts the skeleton corpse entity type to its own type even though the registry entry already has that type. The cast is redundant and pulls in an import only it uses. Remove the casts and imports that do nothing, as part of a broader cleanup of casts like this elsewhere, so the compiler and IDE stop warning about them.

In the entity loot sub-provider, getKnownEntityTypes joins the BUTCHERABLE array with the skeleton corpse type and wraps DownedEntities.SKELETON_CORPSE.get() in a cast to EntityType<CorpseEntity>. That cast is probably a leftover. The registry holder most likely already yields that exact type, so the cast only adds a warning and an import of CorpseEntity that nothing else in the file uses. The fix is to call get() directly and drop the import. The comment above still holds: the known types must match exactly the types given tables in generate().

One thing needs a check. Stream.concat has to infer a common element type from BUTCHERABLE and the bare holder value. It should still compile, but I'll confirm the holder's declared generic type. Other files are getting the same cleanup: casts to SimpleParticleType around particle sends, and float casts in the anvil thermometer math, which are only redundant if THERMO_MAX_C is already floating point. A datagen run should produce the same loot tables as before and pass validation.